The shared three-argument callback has no branch for the semaphore and mutex "release on cancellation" callback. When a waiting coroutine is cancelled, its held handle is therefore never let go. That callback should cancel the handle every time, whatever throwable, result or context it is given.

The class picks a body by id in one large switch. Each branch casts the captured target and the incoming arguments, then returns unit, a layout result, a Modifier or a Boolean. The header comment lists which id belongs to which body, for example 23, 24 and 27, but there is no entry or branch for id 25. I still need to check what the switch does today when it reaches an id it has no case for. Either way, the cancellation callback for SemaphoreAndMutexImpl.onCancellationRelease does not do its job.

I am adding a case 25 to the existing dispatcher instead of writing a separate callback class, because that is the pattern the rest of the file follows. I also record the id in the header comment. The branch casts target to the handle type and calls cancel(), ignoring the throwable, result and context. A null throwable still casts without error. I also need to confirm that whatever creates the id 25 instance passes the handle as target. A test should invoke id 25 with both a null and a non-null throwable and check that cancel runs exactly once each time.